The transaction list for the consumer account ("消费账户-收支明细") never gets past its first batch. Scrolling to the bottom triggers load-more, but the records that come back are not the next ones, so older transactions can't be reached. With 21 records, for example, the list should end up showing all 21 after a scroll. The "转账明细" list uses the same request and should behave the same way. Users need to see their full income and expense history, so the list must page through every record rather than stopping at the first batch.

Right now `getInoutRecodePaggingList` builds its request from three `in_accountId` conditions, one each for the income, expense and frozen account ids. It sends no page and no size. In the fragment, the load-more branch for "消费账户-收支明细" advances `pageOneNum`, but that value never reaches the request; the comment there even says so. Every load-more therefore asks the server for the same default result. The first-load branches for "消费账户-收支明细" and "转账明细" call the method the same way and have the same gap.

The cause sits in the request itself, so I'll add an `int page` parameter to `getInoutRecodePaggingList` and have it put `page` and a `size` of 20 into the params next to `conditions`. The fragment already keeps its page counter, so all three call sites just pass `pageOneNum`. The first loads then ask for the starting page explicitly, and load-more asks for the next one. I could add an overload and keep the three-argument form, but then any caller left on the old form would still fetch unpaged data without anyone noticing. Changing the single signature makes the compiler flag every caller. Other callers of this method elsewhere in the project still need a look, and each has to pass a sensible page.

Edge cases: I need to check what `pageOneNum` holds when a first load or refresh runs. It should be reset to the page number the backend treats as the first page, whether that is 0 or 1, or the first screen will skip records. The load-more handler should append the results and not rebuild the adapter. The first load builds the adapter from scratch, and that path must stay that way. A short final page, like the single record in the 21-record case, has to be appended as well.

For the test, I'll insert 21 identical records, open the consumer account's 收支 list, and check that the first row renders. Then I'll scroll `rv_shou_zhi_list` and assert that the adapter holds exactly 21 items. That count only works out if the first page of 20 and the second page of 1 both arrive and nothing repeats.